The AI provider settings screen, like several other creator screens and deferred actions, holds its coroutine scope as a project-local `CoroutineScope2` type. The rest of the coroutine code should work directly against kotlinx.coroutines' `CoroutineScope`. As long as both exist, scopes from the real coroutine library cannot be handed straight to these classes, and anything launched from them has to work with two scope types. The settings content should take and store the standard kotlinx scope.

Right now AiProviderSettingsContent stores a public final field `scope` typed as `CoroutineScope2`. Its constructor takes that type in the sixth position, between `context` and `deviceInfo`. The class is a ThreeArgFunction, and it probably passes the scope on to coroutine launches for its action sections. The need is consistency. Other classes in the same move (LaunchTask, StateAction, CreatorScreenLambda2, UpdateScreenLambda) are switching their scope fields, constructors and casts to `kotlinx.coroutines.CoroutineScope`. If this class kept the local type, whoever builds it would have to hold or convert two kinds of scope. I could wrap or adapt the incoming scope, but that just keeps the second type alive. Retyping the field and the constructor parameter is the smaller and cleaner step.

So I add the kotlinx import and change both declarations. The parameter order and every other argument stay as they are, so existing call sites only need to pass a kotlinx scope. I still need to check the places that construct this class, and any lambdas built from the body that receive `this.scope`, for example coroutine builders like `CoroutineBuilders.launchJob`. Their signatures have to accept the kotlinx type too, or the build breaks. A test should build the content with a real kotlinx scope, trigger one of the launching actions, and confirm that the work runs in that scope and is cancelled when the scope is cancelled.